The user model's change listener still takes its ids from the separate BindingVariables holder, while the rest of the components library is moving to the data-binding-generated BR ids. The derived tier notification also uses a `userTier` id that probably does not match the bindable tier property. Screens bound to the user's tier may not refresh when purchase or trial flags change.

Right now `User` watches `LocalStorage` through an `Observable` callback. When the id is one of the six flags (`premiumPurchased`, `subscribed`, `trialExpired`, `trialCancelled`, `trialActive`, `trialStarted`), it re-notifies four derived properties. All of those ids come from `BindingVariables`, and the tier one is `userTier`. `LocalStorage` itself now notifies with `BR.premiumPurchased`, `BR.subscribed`, `BR.trialActive` and so on. The billing item and the generated binding classes are switching to `BR` as well. If `User` keeps comparing against another id table, the `when` may stop matching, and the derived notifications would go to ids the layouts never listen on.

So I'm switching the import to `org.fenrevio.common.components.BR` and using its constants everywhere in the listener. The generated id for the tier property is probably `tier`, taken from a `@Bindable` tier getter, not `userTier`. I still need to check that getter and any layout that binds to it. The set of watched flags and the four re-notified properties stay as they are.

A test should change each flag on `LocalStorage` and assert that a callback registered on `User` receives `BR.tier`, `BR.premiumUser`, `BR.trialUser` and `BR.freeUser`. It should also check that an unrelated id triggers nothing.